When a page in a background tab starts or finishes loading, the shared top bar still reacts. Its stop/reload button flips, and the shown address or title changes to the hidden tab's page. Only the tab the user is looking at should drive the top bar. The button should also start out as "reload" before any page has loaded.

Right now BrowserWebClient calls mUiController.cancleLoad(true) in onPageStarted. In onPageFinished it calls cancleLoad(false) and updateUrl(). It does this for whatever WebView the client belongs to. The constructor gets the BrowserView but throws it away; the comment even says the tab isn't needed. So every tab's load events go to the single UIController, and a background tab finishing a load can turn a foreground "stop" back into "reload" or overwrite the URL. I'll keep the BrowserView as a field and gate both callbacks on mBrowserView.isShown(). I could instead pass a tab id to the controller and compare it there. But the client already holds the view, and isShown() answers the question directly, so no controller interface needs to change. I should probably check that isShown() reflects tab switching the way I expect.

Separately, WebFragment should set the button to its "reload" state when its view is created. Otherwise a tap before any page start does the wrong thing. Tests should pin three things. A background onPageStarted leaves the refresh icon alone. A foreground start shows the delete icon, and a background finish doesn't reset it. The initial button press reloads.